The speed-dial detail observer still depends on in-house helper wrappers for null checks, uninitialized-property errors and coroutine launching. The same migration is under way in other screens. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and keeping them makes the module harder to build and maintain against the real dependencies. The observer should call the standard Kotlin runtime and coroutines APIs directly. Its behaviour must stay the same: contact-id handling, the same property-name errors, and the offline speed-dial update still starting on the main dispatcher.

In mode 0 the observer casts the value to a Long and null-checks it through KotlinIntrinsics.checkNotNull. If the id is non-zero, it uses KotlinIntrinsics.throwUninitializedProperty to fail for an unset contactsManager or profileImg. In the other mode it builds a scope from MainDispatcherLoader.dispatcher with KotlinIntrinsics.coroutineScope. It then hands a new SpeedDialOfflineUpdater to CoroutineBuilders.launch, passing a null context and the integer 3. My reading is that 3 is a mask telling the launcher to fill in defaults for both the context and the start mode. The app.util wrappers are the only reason this file needs those helpers. Sibling observers are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so this file should follow.

The intrinsic calls map one to one onto Intrinsics. The launch call needs more care. Calling BuildersKt.launch from Java gives me no default arguments, so I pass the equivalents of that mask explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope over the same main dispatcher. The block has to be a suspend function of (scope, continuation). I could keep a dedicated updater object, but a Java lambda is simpler. It forwards speedDialMore, contacts and the continuation to the updater's top-level suspend entry point. I still need to check that this entry point exists with that signature and returns what the continuation expects.

Edge cases should not move. A null contact id still fails at the checkNotNull. An id of 0 still skips the photo lookup and the property checks. The uninitialized-property messages keep the names "contactsManager" and "profileImg". A test should pin down all three behaviours. It should also confirm that the non-zero mode starts exactly one job on the main dispatcher, that the job runs the updater with the given contact list, and that the observer returns Unit in both modes.